The cast controls title still uses the old text-weight type, `TextWeight.bold`. Other composables are moving to `FontWeight.Bold`. The title should use the same font-weight type so the screen matches the rest of the UI code and stays bold when the old type goes away.

In CastControlsContent, the title is the app name when the cast title is blank, otherwise the cast title. It is drawn through `xf8.b` with the titleLarge style, the onSurfaceVariant color, and a weight taken from `TextWeight.bold`. Elsewhere the codebase is consolidating on `FontWeight.Bold`: the title text in TextContentLambda makes the same switch, and progress and fill-size names are being renamed alongside it. If this file is left alone, it keeps pointing at the old type and probably will not compile once that type is retired.

The fix is to declare the local as `FontWeight bold = FontWeight.Bold` and pass it in the same argument slot of `xf8.b`. The other arguments, including the flag values and the max-lines value, stay as they are. It would also be possible to drop the explicit weight and rely on the style. I won't, because the title should stay explicitly bold. A test should check that the cast title, and the app-name fallback for a blank title, still render bold with titleLarge.